A few people-screen behaviours are not held by the tests, and some seem broken against the test server. A like should also show in the grid's search results, because a card opened from the grid uses that data. A profile's Details tab should show the status, place and saved details fields. On a profile with more than one uploaded photo, commenting from full screen should attach to the photo on screen, and only that photo's comment count should go up. These paths need real coverage so regressions get caught.

The current photo test in PeopleTest has Kate upload nothing. It waits for a photo grid holding exactly one entry, opens it full screen and presses `comments_btn`, which it looks up on the whole activity. With one photo that lookup cannot pick the wrong one. With several photos in a pager it probably returns the first card's button, not the button on the card being shown. So the test cannot tell whether a comment lands on the right photo, and it never checks the per-photo comment count.

I will have Kate upload two distinct PNGs through `ProfileTest.uploadThroughBackend`. NewsfeedEventsTest now uses the same helper, so the content-resolver setup lives in one place. I will wait for two grid entries, open the second one, and press the comments button on `currentCard` of the pager, not on the activity. That helper still needs a look to confirm it returns the visible card. After sending, I will load Kate's profile and assert that photo index 1 has one comment and index 0 has none. That pins both the target and the count, and needs the `Image` import. I am assuming the profile's photo order matches the grid order; that should be confirmed. I am also changing the comment text so this test's string is distinct.

For likes, the existing test only checks the loaded profile's `isLiked`. A grid built afterwards reads the search answer, and that answer probably lacks the like flag, so a card opened from the grid would show "Like" again. Right after the like, I will build a fresh FlirtsActivity and unwrap its grid adapter from the HeaderViewListAdapter. I will wait for `getTotalCount() > 1`, because the second item is the one I need, and assert `getItem(1).isLiked()`. That index probably lines up with the liked user, as the surrounding test already relies on that order. The check sits before the unlike, so the later unlike assertions stay as they are.

The Details tab has no coverage at all. I will have Marguerite save a status and a details JSON with a single job field, "Painter", and set location 221, which the test server's place list resolves to Marseille. Then Paul opens her Details tab. The tab loads asynchronously, so I will wait for `private_info_group` to become visible before checking anything. Then I assert the status text, "Marseille, France" in the location view, and exactly one row in `details_table` whose value reads "Painter". Checking the row count also catches empty or duplicated rows, and the place string checks that the city and country are joined as expected.

The fixes themselves belong in the server or app code: the like flag in search results, the details and place data for the profile, and comments attached per photo. Those files still need checking. These tests are the acceptance criteria for that work.

The tests together should pin down four things. A like shows both in the profile and in a freshly loaded search grid. The Details tab shows the status, the resolved place and each saved field. A comment from full screen goes to the photo on screen. Only that photo's comment count rises, and the comment can still be read and removed from a second CommentsActivity.